In MainActivity, two places build an Intent in a local variable named `intent` only to pass it straight to startActivity: the interstitial ad's onAdClosed and the About menu item. Each should launch its screen in one readable statement, and navigation must stay exactly as it is now.

Today, when the interstitial closes, onAdClosed assigns a new Intent for pSunder to a local `intent`, calls startActivity with it, and then finishes MainActivity. The about case in onOptionsItemSelected does the same with aboutUs before finishing. In neither place is the variable used again, so it adds a line and a name without carrying anything. The one inside the switch case is also scoped to the whole switch block in Java, so a later case declaring its own `intent` would clash with it. Passing the new Intent directly to startActivity removes both the noise and that trap.

The targets, the `finish()` calls and the `return true` all stay the same, and the comment about the back stack still applies. Nothing else in the file depends on those locals. Because behaviour is unchanged, a check only needs to confirm that closing the ad still opens pSunder and tapping About still opens aboutUs, with MainActivity finished in both cases.